The cache update task that checks which playlist items are still cached does not build against the current code. It calls a static accessor on Podcast4135 for the "is this cached file still on disk" check. It asks AudioItem for its URL by a method name the item class no longer uses. It decides whether queued downloads may start through the old online check. Nothing about its behaviour should change. Read-only storage still counts as mounted, unreadable cached files are still marked as not cached, and queued incomplete items are still downloaded only while connected.

Today CacheUpdateTask walks the playlist twice. The first pass runs when the audio service is present and the second covers the other case. For each item it looks up the cache entry by item.getUrl(). If the entry is downloaded but storage is neither mounted nor mounted read-only, or the file check fails, it calls setItemCached(url, false) and flags a change. That file check goes through the static accessor Podcast4135.access$3100. In the first pass, queued items that are downloadable and incomplete are also handed to download(), but only when NetworkUtils.isOnline() reports true. The surrounding classes are moving away from these access$ helpers. Podcast4135 exposes isCachedFileAvailable(String uri) as a package-private method. PodcastServiceConnection, CancelTaskListener and the progress runnable now touch fields and methods directly. AudioItem is addressed by URI now, so this task has to follow.

I will call podcast.isCachedFileAvailable(url) in both passes instead of the accessor. That method already returns false when the cache service is null or the URI is empty, and otherwise checks that the file exists, so the negated condition keeps its meaning. Every item.getUrl() becomes item.getUri(), including the one passed to download(). The cache key and the download target must stay the same string, or containsItem and download would disagree. For the online check I will use NetworkUtils2.isConnected(podcast). It takes a context, and the activity is the obvious one to pass. Its exact semantics still need a look to confirm it matches what isOnline reported.

The loop structure, the isCancelled checks and the PLAYING/STREAMING branch stay as they are. A test should pin down three things. A downloaded entry whose file is missing gets un-cached. With storage unmounted, every downloaded entry gets un-cached. With no connection, a QUEUED incomplete item is not passed to download().